The toolbar base fragment and several screens call helpers through an unclearly named utility class, `n.v.u_2`, using methods like `q0`, `v`, `w`, `o1` and `H0`. Nobody can tell from the call site what these calls do. Replace these calls with clearly named, discoverable helpers that do the same thing, so the UI code can be read and maintained.

Right now `BaseToolbarFragment.onActivityCreated` gets the host `RootActivity` through `u_2.q0(this)`. When it builds a `TabLayout` it resolves the grey and white tab text colors through `u_2.v(activity, ...)`. Judging by use, `q0` returns the fragment's `RootActivity` and `v` resolves a color resource against a context. The same opaque class shows up across `WallpaperFragment`, `SkinFragment` and `SetupListener`, for the activity lookup, colors (`w`), toasts (`o1`) and coroutine launches (`H0`). The names hide the intent.

I'll route these through one readable helper class, `app.util.ScreenHelpers`, with `rootActivity`, `getColor`, `toast` and `launch`. For the plain context-color case I'll call `ContextCompat.getColor` directly, since that standard API already says what it does. I still need to confirm that `ContextCompat` is imported in this file. The viewmodel scope in the other screens becomes `ViewModelKt.getViewModelScope`. Behaviour must not change, so a test should check two things: the tab text colors still resolve to grey and selected white, and the activity lookup still yields the host `RootActivity`.